The device-id persistence helpers in YDDevicesUtils are hard to read because of their local variable names. The log tag is called `str1`, the text read back from a file or Uri is `rst` in one place and `rdString` in another, a log message is `pUri`, and the Uri lookup copies values through throwaway temporaries (`cursor1`, `contentUri`) that add nothing. Please give these locals names that say what they hold and drop the pointless copies, so the save and read paths are easier to follow and review. Behaviour, log output and return values must not change.

The helpers that write and read the persisted device id all work, but their local names hide what each value is. In the write path, the value first decrypted and then used as the first argument of every `Log.d` call is named `str1`, although it is only ever the log tag. `smartReadFile` and `readByUri` both start from a decrypted default, fill it from a stream and return it. They call that same idea `rst` and `rdString`. At the end of the insert helper, the string passed as the message to `Log.d` is `pUri`, which reads like a Uri when it is really a message text with `finalUri` appended.

The Uri lookup method has two temporaries that exist only to be copied. Its query result goes into `cursor1` and is then assigned straight to the outer `cursor`. Inside the match branch, `uri` is copied into `contentUri` only so it can be concatenated with `File.separator` and the row id. Neither copy is used anywhere else, so they make a reader look for a difference between two names that hold the same thing.

My plan is to rename in place and not restructure anything. `str1` becomes `tag`. The return value in both read helpers becomes `content`, which gives them a shared name for the same role. `pUri` becomes `msg`. The query result goes straight into `cursor`, and `resultUri` is built from `uri` directly. I am not extracting a shared tag constant or merging the two read helpers, even though the code hints at both: the tag is decrypted inline at more than one site, and the two readers do similar work. Either would change more than names, and the aim here is a change whose correctness can be checked by eye. The explanatory comments stay exactly as they are.

The one place where I need to be careful is the cursor. The method assigns to an outer `cursor` that is declared before the `try`, probably so a `finally` or later cleanup can close it. Assigning the query result straight to that variable keeps the same value in it at the same moment, so whatever cleanup depends on it sees no difference. If `query` throws, `cursor` keeps its earlier value in both the old and new forms, because the old temporary was copied over only after `query` returned. Removing `contentUri` is a pure alias removal. The string built from `uri`, the separator and the id is the same. Everything else stays as it is: the `contains` match, the overwriting of `resultUri` by later rows, the charset notes and the possibly-null insert result.

Nothing outside these methods refers to the locals, so no other code has to change. I should still search the file for any other use of the old names, in case a later hunk of the same method uses one of them. The compiler would catch a missed one anyway.

Since the change is meant to preserve behaviour, a test should show that a save followed by a read, through both the File path and the MediaStore Uri path, returns the same content as before. It should also check that the lookup still resolves the Uri as collection, separator, id for the last matching row. Any existing tests around these helpers should pass unchanged. The log tag and message text should come out the same, since the decrypted arguments do not change.